Code reaches the app data manager through getAppDataManager2, used both as a free function taking a context and as a Context extension call. This is inconsistent and awkward. Callers, including FavoriteLineGroupsMigrator, should read it as a plain property on any Context.

FavoriteLineGroupsMigrator takes the legacy context from fileMigrator and calls getAppDataManager2(legacyContext).load("UPGRADER") inside a try/catch. A Throwable from that call is logged and ignored, and the migration continues. Other call sites vary: some use the free-function form, others call context.getAppDataManager2(). The goal is one spelling, a Context extension property named appDataManager in com.cytadex.extension. Here that means legacyContext.appDataManager.load("UPGRADER"), plus the matching import.

The catch stays as it is. Behaviour should not change as long as the new property returns the same manager the old function did, which I still need to confirm in the extension file. The same rewrite covers the other callers in activities, fragments, view models and bridges. Where getRequestContext2 is imported alongside, it becomes an alias of getRequestContext. A test should check that a failing UPGRADER load is still logged and the migration continues.